The main-screen tests are flaky and depend on their order. A server reply to a request from one test can arrive after that test ends and change the state of the next test. Today the tests only wait for the auth check, and the shared reset just waits a fixed while. The "server down" setup and the login-as-any-user step also live inside the main-screen test class, and other test classes borrow or copy them. Each test should start clean and on a working network, however the one before it ended.

At present `MainScreenJobsTest.close` waits only for the auth check (`waitForAuth`) before it pauses, stops and destroys the activity. Any other request the screen started, such as a sync or a count, can still be in flight. `TestSupport.reset` tries to let stragglers land by idling the looper 15 times with a 20 ms park in between. That is a guess at a duration, not a condition. Late replies land on the next test's main looper. The existing comment warns about a user being saved into a later test, and the same can happen with any other state those replies write.

The network setup has a second weakness. `serverDown` swaps the JVM-wide `ProxySelector` for one that points at a closed port. `MainScreenJobsTest.tearDown` and `SyncJobsTest.tearDown` put back `DIRECT`. `SyncJobsTest` reaches across into `MainScreenJobsTest.DIRECT` and `MainScreenJobsTest.login`. `DataSummaryJobsTest` keeps its own `direct` field, builds its own anonymous selector and has its own `@After`. Any class that changes the proxy and forgets to restore it breaks every later test.

I want one real wait that ends when no request is left. Each request gets its own OkHttpClient. While a call runs, its thread name starts with "OkHttp http", and the dispatcher thread is RUNNABLE while it hands work over. So `awaitReplies` waits until no such thread exists, idles the main looper, and checks again. It loops because idling can deliver a reply whose handler starts a new request. `reset` calls this instead of the fixed parks, and `close` calls it instead of `waitForAuth`. `reset` also sets the proxy back to `DIRECT` first. That way every test starts direct even if an earlier class never cleaned up, and the `tearDown` and `@After` restores can go. I prefer this to waiting on specific screen flags per request type. Those flags differ by screen, and it is easy to miss one. The thread-name check covers every request the app sends through OkHttp. Other HTTP paths would still slip past it, so that needs a look.

With that in place I move the helpers into `TestSupport`. `login(user, password)` generalises `loginPaid`, and `loginPaid` probably becomes a thin call to it. `serverDown` moves there, together with a `sendRequestsTo(port)` for the case where DataSummary needs a host that accepts and then drops the connection. The `DIRECT` constant moves too, and so does a drawer-pick helper that replaces the repeated `openDrawer` and `performIdentifierAction` pair. The unused imports in this class go away. `setUp` now declares `InterruptedException` because `reset` can throw it. `SyncJobsTest` and `DataSummaryJobsTest` switch to the shared versions.

Some edge cases matter. In `fiftyFailedChecksLockOutUntilARetryReachesTheServer`, the test still has to restore `TestSupport.DIRECT` itself mid-test before pressing retry, because the reset only runs at the start of a test. `awaitReplies` relies on `waitFor` having a timeout, so a hung request fails loudly instead of hanging the run. I should confirm that. A failed request against a closed port ends its thread quickly, so `close` after `serverDown` should not stall. The dispatcher check only counts the RUNNABLE state, so an idle dispatcher waiting for work does not block forever.

The tests should show that the suite passes in any order. In particular, a test that launches the main screen and triggers sync or auth should leave no logged user or counter behind for the next test. A test that leaves the proxy pointed at a dead port should not affect the class that runs after it.